The add-points call still sends the old session-based fields (method, power, session). The backend now wants a member id, amount, transaction id and payment type. Without that, the call cannot carry what the server needs to credit a wallet top-up.

Right now postAddPoint in AddPointsRepo takes method, power, amount and session and passes them straight to apiService.postAddPoint. That session-and-method form is probably left over from an older API. The other repos are moving the same way. NotificationRepo, DepositRepo, ChangePasswordRepo and ForgetPasswordRepo now take a memberId instead of a session string. So this repo should follow and identify the member directly. It should also send the transaction id and payment type a top-up needs. I keep the same Retrofit enqueue pattern and the same callback, so callers still get body-or-message. While I'm here, I'll drop the redundant toString() on response.message(), since it already returns a String.

The ApiService.postAddPoint declaration has to change to the new four parameters. The form field names still need a check against the backend. Every caller of postAddPoint must also be updated to pass memberId, amount, transactionId and paymentType in that order. All four are Strings, so a swapped argument will still compile and won't be caught. A test should check that each value reaches the right request field. It should also check that a failed response passes its message through with a null body.